Some native ad adapters report show, click and close events under the shorter names onAdShow, onAdClick and onAdClose. The shared base ad class should accept both naming forms, so that every adapter reaches the show listener the same way and the adapters stay consistent.

Today the template listener in OppoNative forwards onAdClick, onAdShow and onAdClose to mOppoNativeAd through onAdClicked, onAdShown and onAdClosed. It does this only when mOppoNativeAd is non-null, so events that arrive before onRenderSuccess are dropped. OppoNativeAd overrides those three methods to call mShowListener directly. I am adding short-form methods to TPBaseAd that delegate to the long forms, which gives adapters without their own override the old behaviour. OppoNativeAd moves its overrides onto the short names, and its internal onClick and onShow callbacks switch to them. TaurusxNative follows the same pattern. I keep the null guard as it is.

One thing needs a look. OppoNativeAd no longer overrides the long forms, so any remaining caller of onAdShown on it now hits the base implementation. I should check that this still reaches the listener the same way. A test should confirm that each short call reaches mShowListener exactly once and that a null ad drops the event.